Reaching a destroyed-enemies target should give the player its energy reward exactly once, and the next target should then take over. Nothing checks this today, so an off-by-one in the kill count, or a reward paid again on the kill after the target, would slip through. I want a test that pins down this behaviour for the first target of 50 kills.

TargetsSystem.destroyedEnemy takes the energy actor and the GUI camera. It counts kills through the profile's "amountDestroyedEnemies" value and pays energy into the profile when a target is met. GameTest already drives the game through a Started helper, and that helper gives access to the profile, so I can seed the counter directly. There is no need to play through a level to reach 50 kills. I set the counter to 48 and build a CustomActor_ENERGY from started.game. The false argument's meaning is unclear, so I will look at it before relying on it. I call destroyedEnemy with Res.orthographic_camera_GUI.

The test covers three kills. The 49th kill must leave energy at 0, which catches a reward paid one kill early. The 50th kill must pay exactly 50, and getCurrentTargetDestroyingEnemies must then report 100. The 51st kill must leave energy at 50, which catches a reward paid twice. The test assumes a fresh Started profile starts with 0 energy, and I should confirm that. Separately, assertFalse is not used anywhere in GameTest, so I remove that import.